Several Cordova plugin classes use identifiers that break normal Kotlin and Java naming conventions. There is a PascalCase method `HandWrite`, a field `uicallback`, a local `mResult` that carries a member-style prefix, and across the other plugins there are misspelled or oddly cased locals and members. These names make the plugins harder to read and search, and they invite confusion between fields and locals. I want the names brought in line with standard camelCase conventions and spelled correctly. The plugins' runtime behaviour, including the action strings JavaScript calls, must stay exactly the same.

In SuWellPlugin, `execute` posts a Runnable to the main looper that calls a private method named `HandWrite`. That method parses the first argument as JSON, wires a lateinit `uicallback` of type ExtUIFuncCallbackDemo with the activity and `channel2Function`, and starts `ext_sySignSdk_startSign` if it is registered. The `resultCallback` method pulls the "data" entry into a local called `mResult` and sends it with keepCallback set only when it is non-empty. The method name is PascalCase, as though it were a type. `uicallback` runs two words together. `mResult` uses a field prefix on a local. None of these is wrong at runtime, but all of them read badly.

The fix is plain renaming: `HandWrite` to `handWrite`, `uicallback` to `uiCallback`, and `mResult` to `data`, which matches the JSON key it holds. I keep every rename except the public `uiCallback` field private or local to this class so nothing outside it depends on the old names. I keep `handWrite` private. The JS-facing action strings and the "data" key are left untouched, because callers depend on those. The same thinking applies elsewhere. In IActionPlugins I rename the private `setScreenirection` method to `setScreenOrientation`, but the action string "setScreenirection" stays as it is, since the web side sends that exact text. Correcting the string would break existing callers.

Alongside the renames I tidy a few small things in other plugins. I drop the unused CordovaActivity imports. I replace the magic `1` toast duration with `Toast.LENGTH_LONG`, which has the same value. I use a typed `Constructor<?>` with varargs in place of the explicit Class array, which leaves the reflective lookup and constructor call behaving the same. I inline a single-use Uri local. Before settling, I still need to check whether any other code in the project refers to the SuWell members, for example reflection or subclasses touching `uicallback`. The field is public lateinit, so an outside reference is possible.

There is no behaviour to test beyond compiling. A useful check is that the plugins still build, that `execute` still posts `handWrite` and returns true, and that `resultCallback` still sends only non-empty data with keepCallback. In IActionPlugins, the check is that the "setScreenirection" action still routes to the orientation handler.